The share-note handler and other intent-building code spell out raw action and extra strings such as "android.intent.action.SEND", and elsewhere a bare numeric flag value. This makes the code hard to read and easy to mistype. Use the framework's named constants instead, and keep the behaviour exactly as it is.

Today ShareNoteListener's onClick validates the note, then builds a send intent from literal strings. It uses "android.intent.action.SEND" for both the constructor and setAction, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the title and content. It sets the type to text/plain, opens a chooser titled "Share Note", and dismisses the dialog. The literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so swapping them in changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch typos. I keep the redundant setAction call as it is so that this stays a pure readability change.

The same pattern appears in StartActivity's share, rate and privacy handlers, so they get the same treatment. The numeric flag 134742016 there should become OR-ed named flags whose combined value is exactly that number; I need to confirm which constants add up to it. No new test logic is needed. A test could check that the chooser's wrapped intent carries ACTION_SEND, the subject and text extras, and text/plain.